When several Tibco SAP PM CatAdm requests are handled in parallel, the FecHorAct date of a request can be converted with the wrong user's time zone. A request parsed on another thread, even one with no user, changes the session that the first request reads. Each request's date should be converted using the user of the session set on its own thread. A regression test should cover the cross-thread case so that correctness under concurrent load stays guarded.

Right now `__CenTibSapPmCatAdmNE__` holds a single static `Session SESSION`. Its own comment says every instance shares it and that `writeSession` on any instance replaces it. `SapPmCatAdmNE.getFecHorAct` reads `SESSION.getUser().getId()` directly to convert the date to server time. So when a second request is built on another thread, its `writeSession` overwrites the session the first request depends on. After that, the first request's date is converted for whatever user the last writer set. If that request carried no user, the result is presumably a wrong or missing user id. Passing the session into each structure instance would be cleaner. But `getFecHorAct` reaches the session statically, so that would mean rethreading the generated structure code. The smaller change is to make `SESSION` a `ThreadLocal<Session>` whose `initialValue` is a new `Session`. Then `writeSession` sets it and `readSession` and `getFecHorAct` call `get()`. I also need to update the comments so they say the session must be set beforehand on the same thread. One catch remains: the date is still resolved lazily, so reading it on a different thread from the one that parsed the request would use that thread's session.

The test builds a request with `user="1"` and a `FecHorAct` of 2026-01-01 10:00:00. It then starts and joins a thread that parses a request with no user, and after that reads the date on the original thread. It should pin that the converted time equals the `Timestamp` of that value. This probably assumes user 1's time zone maps to the test server's own zone, which still needs a check.